Parsing a DWord EBV from a buffer that runs out partway still reads a byte from the empty buffer, when it should fail. The parser should return false as soon as no readable bytes remain before any byte read. Truncated input must be reported, not parsed into a value.

ParseDWordEBV reads up to five bytes into ebv.m_value. Before each read it takes pack.readable_length() and bails out only when that is below zero. A length of zero means nothing is left, yet the check lets it through and pack.ReadData() is called on an empty buffer. Whatever that returns, whether a stale byte, garbage or an exception, gets stored as part of the value. The guard should test for no bytes at all, so each check becomes less than or equal to zero. That covers the first byte and every continuation byte, including the fifth.

I'm changing only the comparison and keeping the early returns. Folding the five copies into a loop would be cleaner, but it would touch the fifth-byte special case and is outside this fix. Tests should cover an empty pack, a pack that ends after a byte with the high bit set, and a full five-byte value. The first two should return false, and the full value should still parse.